The response-parsing code in MainActivity names its parsed server replies badly. The top-level JSON reply is called `person` even though it is just an API response envelope with `success` and `data`, and the nested version-check payload is called `person1`. That misleads anyone reading or changing the hot-list and update-check callbacks. The names should say what the objects are, and they should match the naming used elsewhere in the app's network callbacks. Behaviour must not change.

In MainActivity, two `onSuccess` callbacks parse `responseInfo.result` with a `JSONTokener`. One fills the hot list and the other checks for a new version. Both cast the result to a `JSONObject` called `person` and read `success` from it. The version check then parses `person.get("data")` into `person1` and reads `version_code`, `version_name`, `desc` and `download_url` from it. Nothing here is a person. The name looks like it was copied from some example, and it hides what each object holds.

This is a rename only, and I'm doing it across the project. Other activities already call the envelope `info`, for example SellerInfoEditActivity and the AsyncTasks that read `info.getString("msg")`. So I use `info` for the envelope and `dataObject` for the parsed `data` payload, and I keep `jsonParser1` as it is. In the same pass I clean up `arg0`/`arg2`-style parameters and the misspelled `errerCode` fields in other classes, which really hold the server's `msg` text. I'm not restructuring the parsing, for example into a shared helper or `getJSONObject("data")`. That would change behaviour around non-object `data` values, and this work is meant to be behaviour-neutral.

The risk is a missed reference. Every use of `person` and `person1` in these two callbacks has to move to the new names or the file won't compile. The `14 < versionCode` comparison and the dialog text stay as they are. No new test is needed beyond a build. Any existing checks of the update prompt and hot-list loading should pass unchanged.